The game list screen leaks resources and can crash. The built-in game list stream is never closed. Each background music player is stopped when music stops but never freed. The thread that loads preview images walks the shared game list while the UI thread changes it, so deleting a game while previews load can break loading. Those leaks should go away, and the rest of the previews should still load after a deletion.

Three separate issues sit in this activity. The code that reads the built-in game list opens `list_stream` and catches `IOException`, but it never closes the stream, even on success. `stopMusic` calls `mp3.stop()` and nulls the field. Because `playSound` creates a new `MediaPlayer` on every call, each stopped player is still holding its native resources. `GameLoader.run` iterates `mAllGames` directly, but deleting or building a game changes that list on the UI thread. That probably leads to a `ConcurrentModificationException`, and the remaining previews stop loading.

My plan is to close the stream in a `finally` with its own `IOException` catch, and to call `release()` after `stop()` and before nulling. For the loader I will iterate a snapshot taken with `toArray`. That is cheaper than locking `mAllGames` across both threads, and a game deleted mid-loop only wastes one decode. I will also update the comments that describe `stopMusic`. Tests need care here. The media test should now expect the shadow player to reach `END` instead of `STOPPED`. A new test should hold the main looper's queue while a game is deleted, then check that every remaining game gets a preview. That needs a shared wait-for-previews helper in the test support code.